Every time the phone returns to idle, a missed-call reminder is added for the number, even when the call was answered and then hung up. Only calls that stop ringing without being answered should produce a missed-call entry, so reminders stay accurate.

When the phone state becomes idle, the receiver sets AppState.sessionId to the new state. It removes the incoming-call reminder. Then it always looks up the contact name and calls remindSender.addMissedCall. Because that last step runs no matter which state came before, an answered call (ringing, then offhook, then idle) is reported as missed. So is an outgoing call that ends in idle. The previous state is already kept in AppState.sessionId, since the ringing and offhook branches both write to it. So I can read it before overwriting it and check whether it equals ringingState.

I capture that flag first and then assign the new state. Removing the incoming call stays unconditional. The contact lookup and addMissedCall run only when the flag is true. If the idle broadcast arrives twice in a row, the second one sees idle as the previous state and adds nothing, which is correct. Tests should cover three cases: ringing then idle adds one missed call; ringing, offhook, idle adds none; and an idle broadcast still clears the incoming reminder in every case.